When a menu entry being parsed in processResponse opens a dialog that triggers another response parse, the inner call finishes and resets the busy state and the pending request. Keys then get through during the rest of the outer parse, and the outer parse loses its request. The nested call must not disturb the outer one.

processResponse sets sending to true so keyPressed ignores keys while a response is parsed. At the end it clears lastId, lastCommand and lastArgs and sets sending back to false, and it swallows exceptions so that the flag reset always runs. This assumes the method is never re-entered. When an entry opens a dialog during the parse, that path can probably call processResponse again. The inner call then clears sending and the pending request while the outer parse is still running, so keys are accepted too early and the outer parse can no longer see what it was forwarding. A flag save-and-restore would also keep sending correct. I would rather record whether we were already sending on entry and, if so, skip both the flag reset and the request clearing. That leaves both to the outermost call.

The longRun handling that nulls pendingData stays unconditional. That still needs a look for nested long-run calls. A test should nest a call inside a parse and check two things. First, sending stays true and lastId, lastCommand and lastArgs survive the inner return. Second, the outer call still clears everything, and resets sending even when an exception is thrown.